This runnable dispatcher does not compile. One branch calls a member of the ProfileInstallerInitializer library class that is not publicly reachable, and two branches read `delegatedProperties` fields that are probably inaccessible or absent. The file should build again. The branches the app actually uses, the login-root handling and hiding the limited-time purchase view, must keep working unchanged.

Today the switch on `i2` has three branches I care about. Case 0 calls `ProfileInstallerInitializer.c((Context) obj)`. That member is not part of the library's public surface, so this line breaks the build. Case 1 and the default branch each copy a `delegatedProperties` array into a local that nothing reads: `OtherLoginState.OneKeyLoginHelper.delegatedProperties` and `LimitedTimePurchaseView.delegatedProperties`. Those references probably fail too, and they add no behaviour, so I simply drop them. The null checks and view work after them stay as they are.

For case 0 I won't reproduce the library's internal work. In this build the library runs that step itself, so this branch isn't reached. Copying its logic would tie us to details we can't see. Instead I make the branch throw an `UnsupportedOperationException` whose message is "ProfileInstallerInitializer.c", so any unexpected use fails loudly. Guarding the throw with `if (true)` keeps the following `return` reachable for the compiler.

Sibling dispatcher classes have the same unused `delegatedProperties` locals. They also have lowercase `companion` field reads that should use `Companion`, field reads that should go through getters, and an inaccessible TimePickerDialog branch, so they get matching edits. Whether the `KProperty` import becomes unused here still needs a look. A test should confirm the file compiles, that cases 1 and default behave as before, and that case 0 throws with that message.